The QALHttpStack HTTP stack has two problems. If the thread waiting for a synchronous response is interrupted, the request carries on as if the wait had finished normally, and the interrupt is lost. A Content-Type header with a charset, such as "text/html; charset=utf-8", ends up stored as the encoding " charset=utf-8" instead of as the content type. Interrupted requests should stop cleanly with the interrupt preserved, and two-part headers should set the content type.

Right now the synchronous wait on httpReturnObj catches InterruptedException, logs it as a sync timeout, prints the stack trace, and falls through. The response is then checked as though the wait had run its course. That swallows the interrupt, so callers up the stack can't tell the thread was asked to stop, and the request gets treated as a plain timeout or an empty result. I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. It's an IOException subtype, so it probably fits what performRequest already declares, and it tells the caller the request was cut off, not that it timed out. Throwing SocketTimeoutException would blur the two cases. The existing log line stays as it is.

In the Content-Type parsing, the two-part case calls setContentEncoding with strs[1], leading space included. A charset isn't a content encoding, and the real media type gets thrown away. Passing the whole header value to setContentType keeps both the type and the charset. The single-part and three-or-more cases stay as they are, and I'll update the comment to match. Tests should cover two things. An interrupted wait should throw InterruptedIOException and leave the interrupt flag set. "text/html; charset=utf-8" should become the full content type, with no encoding set.